On the footprint screen, tapping an entry in the punch-in list does nothing. A tap should open the card list screen for that entry's place, with its geo, country and city. That way a user can go from a visited place to its details.

FragmentFootprint sets up cardListAdapter with a load-more listener that calls loadMore(), but it has no item click handling, so rows are inert. The card list detail screen, CardListActivity in the cardlist package, probably reads the place from intent extras. I'll check which keys it expects, likely "geo", "country" and "city", because a mismatch would silently open an empty screen.

The simplest approach is an item click listener on the adapter itself. It gets the PunchMapList.ListBean at the tapped position and starts CardListActivity with those three values. That fits the BaseQuickAdapter style already used for load-more, and it avoids wiring clicks inside view holders. Since the listener reads from the adapter, positions stay correct after loadMore appends rows. A bean with a null geo or city would pass through as a null extra, and the target screen has to cope with that. A test should tap a row on the footprint tab and check that the next started activity is CardListActivity and carries that row's geo, country and city.